The points-to-coins conversion reply is wired to the lucky draw page. That page does not run the exchange confirmation dialog or the account and convert loading state. The conversion is started from the member exchange page, so when it finishes, the reply should act on that page. It should clear the page's convert loading state, close its confirmation dialog once the account request has also finished, and either refresh the page's data or show the unknown-error tip.

Right now ConvertCallback holds a LuckyDrawFragment. On the UI thread of AppContext.currentActivity, it calls LuckyDrawFragment.setConvertLoading, isAccountLoading and getEnsureDialog. On success it calls fragment.updateData, and on failure it shows "xy_tips_unknown_error". The exchange state actually belongs to MemberExchangeFragment: the accountLoading and convertLoading flags, the ensureDialog, and updateData with its AccountCache-driven points input. So the callback is tied to the wrong page, and the dialog it needs to close lives elsewhere. AccountCallback and ExchangeClickListener have the same wrong target, so all three move together.

I plan to retype the field and the constructor parameter to MemberExchangeFragment and send the same static accessor calls to that class. MemberExchangeFragment then needs package-level static setAccountLoading, isAccountLoading, setConvertLoading, isConvertLoading and getEnsureDialog. I could reach the fields directly instead. Keeping the accessor shape leaves every call site's logic unchanged and keeps the fields behind the class. The constructor call sites that now pass a LuckyDrawFragment still need a look.

The behaviour to keep is the two-request handshake. Each callback clears its own loading flag. It closes the dialog only when the other request is no longer loading, so whichever reply arrives last closes it. A test should pin this down. A convert reply arriving while the account request is still loading should clear convertLoading but leave the dialog open, with no tip and no updateData. A convert reply arriving after the account request has finished should close the dialog and then call updateData on success, or show the unknown-error tip on failure.